A few activities carry small readability problems that clutter the code and IDE warnings. The web view container size is passed as bare -1 values that only a comment explains, and some view lookups and lists use redundant casts or raw types. The code should state its intent directly, with unchanged behaviour.

Right now, just before building the AgentWeb instance, HtmlActivity looks up the about_webview RelativeLayout as a local variable. It then passes new RelativeLayout.LayoutParams(-1, -1) as its parent layout, with a comment explaining that -1 means MATCH_PARENT. I'd rather name RelativeLayout.LayoutParams.MATCH_PARENT for both width and height so the code explains itself, and trim the comment to what is still useful: the view fills the container and the page loads once, on create. That constant has the same value as -1, so the layout does not change. I'm also dropping the local findViewById here, which means aboutWebview has to resolve to the container from elsewhere in the class, probably a field set earlier in onCreate. I still need to confirm that reference exists and is assigned before this point, or the code either fails to compile or hands AgentWeb a null parent.

The same tidy-up belongs in the sibling activities. In CardOneActivity and TemplateActivity, the explicit TextView casts on findViewById results are redundant because the generic return type already infers them. TemplateActivity's raw new ArrayList() should use the diamond operator. None of these change runtime behaviour. What needs checking is that the project compiles cleanly and that the HTML page still fills its container and loads as before.